Video player analytics events are inconsistent. Today, resume, start and pause events go out with no explicit event category, and start and pause each use their own label template. Every video event should carry the same video category and share one video label format, so reporting can group and filter playback events reliably instead of depending on whatever the default category happens to be.

Right now HelperAnalytics builds each playback event by calling UIAManager.sendEvent with the context, the tracker, an action and a label. For START and PAUSE, the label comes from replaceSportTitle applied to LABEL_VIDEO_START or LABEL_VIDEO_PAUSE and the subtitle. The resume branch builds its label from replaceMinutes on LABEL_VIDEO_RESUME with the percentage, then runs it through replaceSportTitle. None of these calls passes a category, so the events probably fall under a default category inside UIAManager. That is why video events are hard to separate in reports.

I will pass CATEGORY_VIDEO as an extra argument to sendEvent in all three branches. Start and pause will both use a single LABEL_VIDEO template, since the action already tells them apart. replaceSportTitle now takes a third argument. I pass null here because there is no extra value to substitute for video labels. I still need to check how UIAManager handles that null.

The sendEvent overload that takes a category, the new constants, and the three-argument replaceSportTitle all live in UIAManager and have to exist there. Other callers of the old signatures need a look too. A test should check that start, pause and resume each send CATEGORY_VIDEO, that start and pause both use the LABEL_VIDEO text with the subtitle filled in, and that a null subtitle does not crash.